The Word file validity check still opens documents through the old OLE filesystem classes and reads the header from the root directory. The reading layer now provides a document-streams object that exposes the WordDocument stream directly. The check should use that layer so that it agrees with the rest of the reader. Documents the reader cannot handle should still be reported through LimitExceededException, not through a plain false.

Today `isValidFile` builds an `OleFileSystem` from the file and passes it to `checkDocument`. That method takes `getRoot()` as an `OleDirectory` and builds a `WordFib` from it. It throws `LimitExceededException` when `isEncrypted()` is true and returns false when `hasValidHeader()` fails. I'm moving this to `DocumentStreams` and handing `WordFib` the `SectorStreamReader` from `getWordDocumentStream()`. The `WordFib` constructor probably takes that reader now, so the old directory-based call would no longer fit.

The exception branch switches to `isUnsupported()`, which seems to be the broader signal the new `WordFib` offers. The false return now hangs on `!fib.isEncrypted()`. Because that condition is negated, I still need to check exactly what `isEncrypted()` reports in the new `WordFib` before I trust that branch. The existing comment about encrypted documents should also be checked against the new branches.

The `OutOfMemoryError` catch in `checkDocument` stays. So does the outer wrapping of any `Exception` into an `IOException` via `initCause`. Whether a `LimitExceededException` reaches the caller as-is or wrapped depends on its type, which I should confirm. Tests should cover an ordinary document, an unsupported one, an encrypted one and a non-Word file, and fix exactly what the caller gets in each case.